In the gallery activity's photo-export path, some local variable names say the wrong thing. The file the asset is copied into is called a temp file, and the exported Pictures URI is called an asset URI. The names should say what each value really is, so the export-and-share flow is easier to read and maintain. Behaviour should stay the same.

In copyPhotoToPictures, the variable tempFile holds the File built from the destination URI's path. That is the file copyAssetToFile writes into and that the media scanner is asked to index. It is the lasting export in Pictures, not a temporary file, so destFile fits better. In the caller, the value returned from copyPhotoToPictures is named assetUri, even though it points at the copied file and not at the bundled asset. A reader could easily confuse it with assetPath just above it. I'll rename it exportedUri and build photoFile from it.

This is a rename only. The null checks, the copy, the scan broadcast and the path lookup all keep the same logic, and no signature changes. The sibling gallery activities and ImageLoader are getting the same kind of cleanup, so the names will match across the project. No new test is needed. Checking that export still writes the file and returns a usable URI is enough.